The fans rank in the room chat shows a rich level for a user that differs from the rich level on that same user's card, which comes from his web account. Both places should show the same rich level, so users see consistent information.

At present, opening the fans rank tab (page 2 of cy_float_main_pager) stores a rich level for user 20001 in UserInfoManager's getRichLevelMap. That value is not the one his card holds in getuInfoMap. The test even pins this down: it waits until the map disagrees with the card's getRichlevel. The rank probably writes its own level from the rank response, overriding or ignoring the account's level. I want the rank to show the card's rich level instead, so the fix belongs in whatever fills the rank and the rich level map. That code lives outside this test and still needs a look.

The test has to flip as well. The old wait cannot serve, because once the values agree, waiting for a difference would never end. I will wait until lv_fans_rank's adapter has at least one row, which shows the rank has loaded. Then I assert that getRichLevelMap().get("20001") equals the card's level, and I rewrite the comment to reference issue 14 #2.